In the stock sell selection list, tapping a product's main select area blocks out-of-stock items for deal types 2, 3, 6 and 7. The default-select tap only blocks them for 2, 3 and 7. So with deal type 6, an out-of-stock product can still be picked through the default tap. Both taps should refuse out-of-stock products for the same deal types.

In this adapter, view_select's click handler checks context.getDeal_type() against 2, 3, 6 and 7. If GoodUtil.checkProductNoStock(data) is true, it shows the "该商品无库存，不能选择" toast and returns. The view_select_default handler runs the same stock check but leaves 6 out of its condition, so deal type 6 goes straight past it. An existing comment above the first handler already records this gap. The cause is two separate copies of the deal-type list drifting apart.

The smallest fix is to add 6 to the default handler's condition so it matches the other one exactly, and to reword the comment to say both taps now guard 2, 3, 6 and 7 and still have to be edited together. I could pull the list into a shared helper, but I keep the change minimal. A test should check that, for deal type 6, an out-of-stock product triggers the toast and is not selected through either tap. It should also check that other deal types behave as they do now.